Games can only be opened for a specific coin, so there is no way to play for free without one. The home row's Games entry should open a game played free, and a coin page's Play tab should still open the game for that coin. Both paths need to load the game page and save scores.

Today the game builder of ExploreContent takes a non-null GameCoin, and the WebView setup casts the stored game back to GameCoin before passing it to GameApi.buildPlayUrl. That builder and the API both assume a coin is always present. Free play from the home row has no coin, so this path can't be reached without inventing a placeholder coin. A placeholder would leak a fake mint into the query and into score submissions. Instead, I make the coin nullable end to end. GameApi.buildPlayUrl and playUrl accept GameCoin?. With no coin they leave the query empty. submitScore sends an empty mint when there is no coin. Here the constructor parameter becomes GameCoin?, and the cast becomes `as GameCoin?`. A plain `as GameCoin` on null would throw.

The hodl-defense proof branch still appends to the base URL. With no coin, the base ends in a bare "?", so I should check how that append behaves. The test should run from MainActivity. It taps Games on the home row and then a coin's Play tab. Each time it checks that the MFApp-bridged WebView loaded the expected play URL, and that a reported score can be saved to the board.